The list adapter and the preferences singleton use names that mislead readers. In the adapter, the parameters of onCreateViewHolder and onBindViewHolder are called just `i`, which hides whether the value is a view type or a row position. The ViewHolder also has a field named `relativeLayout` that actually holds a LinearLayout. In the preferences class, the static singleton field has the same name as its class. I want these names to say what they hold, with no change in behaviour.

In the adapter today, onCreateViewHolder receives an int called `i`, and so does onBindViewHolder, which uses it to index `thelistdat`. The two values mean different things: the first is the view type and the second is the adapter position. Giving both the same letter invites mistakes, so I'm naming them `viewType` and `position`, the same names RecyclerView's own API uses. The ViewHolder field `relativeLayout` is declared as a LinearLayout and found with `R.id.linlayou`, so I'm renaming it `linearLayout`. That does not change which view it points to.

The field is public, so any use of it in the code I haven't touched, such as a click listener in onBindViewHolder or code outside the adapter, has to be renamed too. I still need to search the project for `relativeLayout` before compiling. In lasojoyaTheMyPref, the static field is named exactly like its class, which makes `lasojoyaTheMyPref == null` confusing to read. Renaming it `instance` makes the lazy getInstance check plain. The private constructor and SharedPreferences handling stay as they are. None of this changes behaviour, so there is nothing new for a test to pin down. A successful build, plus an existing list still showing each string with its image, is enough to confirm it.